Several Retrofit methods in the ApiHelper interface have @Body parameters named after something other than what they carry. changePin's parameter is called "required". getUpgradeSimRiwayat and init4GUpgrade both use "submitSendCodeRequest", which looks copied from an unrelated call. bookProducteSIM uses "submitProducteSIMRequestModel" for a book request. These names mislead anyone reading the interface or relying on IDE hints. Each parameter should be renamed to match its type and purpose, with no change in behaviour.

In ApiHelper, changePin takes a ResetPinRequestModel named "required". getUpgradeSimRiwayat takes a USimRiwayatRequest and init4GUpgrade takes a USimUpgradeRequest, and both of those are named "submitSendCodeRequest". bookProducteSIM takes an ESIMDataMsisdnBookModelRequest named "submitProducteSIMRequestModel". The names are probably leftovers from copying nearby declarations. They tell a reader or an IDE hint nothing useful, and in the SIM methods they actively suggest the wrong payload.

I'll rename each parameter after its type or purpose: resetPinRequestModel, usimRiwayatRequest, usimUpgradeRequest and bookModelRequest. The shorter bookModelRequest reads better than repeating the long class name. Retrofit builds the request from the @Body annotation and the parameter type, not from the Java parameter name, so the wire format, endpoints and return types stay the same. Interface parameter names don't bind implementations or callers either. Any class implementing ApiHelper directly, such as a fake, is free to keep its own names, though it's worth checking for consistency. I'm leaving the other parameters in the interface alone. The requestBody-style names look fine, and broad churn isn't worth it.

Because the change is purely cosmetic, it needs no new test. A compile check is enough to confirm that nothing depended on the old names, and any existing tests of these calls should keep passing. If someone wants a guard, a test could assert that these methods still serialize the same body objects to the same paths. That behaviour isn't touched, though.